Logging in the HeroPack mixins goes through a helper class in the util package that does two unrelated jobs: it sends colour-coded chat messages to the player, and it hands out a logger for errors. We want the mod's main class to be the single place errors are logged, and the chat helper to sit in the mod's top-level package with a name that says it sends a message. Player-facing warnings about missing or mismatched HeroPacks and the error log output with stack traces must stay exactly as they are.

Right now the HeroPack engine mixin imports `LogUtil` from the `util` package and uses it in two ways. `LogUtil.chat(...)` sends `&`-coded strings to the player whenever HeroPacks are missing on one side or the server's version differs from the client's. `LogUtil.logger().error(...)` logs an `IOException` when the temporary packs cannot be deleted. The loader mixin and the HeroPack mixin use the same `logger()` accessor for their download and file-reading errors.

The goal is to separate these jobs. `LogUtil` moves to the root `net.weltevo.betterheropackreloading` package and keeps only the player-messaging role, with `chat` renamed to `sendMessage`. Errors go to `BetterHeroPackReloading.LOGGER` directly. I could leave `logger()` in place as a thin wrapper around that field, but then there would be two ways to reach the same logger, which is the muddle I am trying to clear up. Every call site already imports `BetterHeroPackReloading`, so using the field costs nothing extra. I still need to check that `LOGGER` is public and static on the main class and that the moved `LogUtil` exposes `sendMessage` with the same string-only signature that `chat` had.

In this file the message strings stay the same, including the singular and plural wording and the `&c`/`&e` codes. So colour translation and the "is missing"/"are missing" branches should behave as before, provided `sendMessage` applies the same formatting that `chat` did. That needs a look when I move the class. In the cleanup path, `DirectoryNotEmptyException` is still swallowed, and any other `IOException` is still logged with the exception passed as the second argument, so the stack trace is kept. The two sibling mixins need the same swap: a new import path for `LogUtil` and `BetterHeroPackReloading.LOGGER` in place of `logger()`. Any other references to the old `util.LogUtil` across the project probably need updating too, or the build will break.

To verify, the project has to compile with no references left to the old package or to `chat`/`logger()`. Joining a server with mismatched or missing packs should still produce the same coloured chat lines for the single-pack and multi-pack cases. Forcing a failed pack read or failed temp-dir deletion should produce an error entry with its stack trace in the mod's log.